The randomized map tests each hard-code a repetition count of 10 in their loops. This happens in the hexagonal abstract test, the Euclidean and graph-distance hexagonal tests, and the unidimensional test. The count should be set in one shared place so it is consistent everywhere and can be raised or lowered without editing each test.

Several tests repeat their randomized checks with a literal bound: `rep < 10`. Each iteration draws map sizes from `rng`. In `testGetNbNode` and `testGetRowGetIndexInRow` the hexagonal sides run from 2 to 11 nodes. In the unidimensional tests sizes run from 20 to 69. The number 10 is copied across `HexagonalMapAbstractTest`, its Euclidean and graph-distance subclasses, and `UnidimensionalMapTest`. All of them extend `MapAbstractTest`, probably directly or through the hexagonal base. So a single constant in `MapAbstractTest` reaches every loop without new plumbing. The alternative is a per-class constant. It would spread the duplication rather than remove it.

I replace each literal with `NB_REPETITIONS` and define it once in `MapAbstractTest`. The loop bodies and size ranges stay untouched. I still need to check whether `MapAbstractTest` has its own repeated loops that should use the constant too. The value should probably stay at 10, so coverage is unchanged. The tests themselves pin the behaviour; nothing new needs asserting.